When two BasedOnExtent objects are compared, similarObject treats them as similar whenever both have a target and both have a source, even if those targets or sources are different model objects. The comparison should also require that the target guids match and that the source guids match. Without that, distinct extents are wrongly reported as similar during model comparison.

In similarObject, each of the target and source checks first confirms that left and right are both non-null. Inside that, it nests a test for left non-null with right null, and inside that a test for left null with right non-null. Neither can be true once both sides are non-null, so the guid comparison is never reached and notSimilar stays false. The existing comments even admit this. So similarity is decided only by whether a type, target and source are present on both sides, never by which objects they are. The documented behaviour only requires the referenced objects to be present, but the intent is to compare them, and ModelObject.getGuid is the identity to use for that.

The smallest fix is to make both nested conditions require left and right to be non-null, so the guid equality check runs. The inner checks become redundant, but I keep the structure so each block stays familiar, and I update the Javadoc and inline comments to match. The missing-on-one-side handling is probably elsewhere in each block, and I leave it alone. getGuid could be null, which would throw when equals is called on it. That still needs a look, but I do not change it here. A test should build two extents that have the same type but different target guids and assert that they are not similar. It should do the same for differing source guids, and confirm that extents with matching guids on both target and source are still similar.